The hotfix schema collector forces every table definition it takes from a schema archive into one concrete table type. Definitions of any other kind cannot be collected. The collector should accept whatever table definition the archive returns, so hotfix schema changes are collected regardless of the definition's concrete kind.

For each inventory entry, the collector looks up the definition with getTableDefForKey on the archive, which it casts to ISchemaArchive. It throws IllegalStateException when nothing is found, and otherwise casts the result to Table before wrapping it in a CollectorObject under newDDLKey. That downcast is the problem. It ties the collector to one implementation and probably fails with a ClassCastException for any other definition type. It may also be redundant once the archive's return type is tightened. I'll drop the cast and pass the looked-up value straight through.

For this to compile, CollectorObject's constructor, and probably the archive interface's return type, need to take the more general definition type. Those are in other files, and I still need to check every consumer of the stored object that expects a Table. The missing-definition path stays the same: it throws IllegalStateException, and entries added earlier for the archive stay in the collector. Tests should cover collecting a non-Table definition and confirm that a missing definition still throws.